When the Danlaw device sends a supported-PIDs response that is short or contains values that are not numbers, the parser throws a RuntimeException out of its processing path instead of handling it. Listeners never learn that the supported-PID query failed. Bad responses should be logged, and listeners should be told through the supported-PIDs callback with no result. Separately, the parser's worker thread can go to sleep while messages are still waiting in the queue. Those messages then sit unprocessed until something else wakes the thread.

In the supported-PIDs branch, the parser checks that `data` has at least four entries and throws a RuntimeException if it does not. It then calls `Long.parseLong` on each of the four mask strings with no guard, so a malformed number also throws a NumberFormatException from the parser. The caller gets an exception, and `dataListener.onSupportedPidsReceived` is never called. I will wrap the length check and the four `BleUtils.toBits` conversions in one try block and catch RuntimeException. That covers both the explicit throw and the parse failures. In the catch I log through `BleLog.error` and call `onSupportedPidsReceived(null)`, so listeners see a failed query. I also set the packet data and break out of the switch. I stay with RuntimeException rather than a narrower catch because the incomplete-data case is thrown as that type. `clearSupportedPids` is not reached on failure, so the previous set is probably kept. Listeners must accept a null argument, and that still needs a look.

The second problem is in the worker loop. It waits whenever `!running` and the message queue exists, even if the queue already holds messages. If messages arrive while it is not running, it sleeps with work pending. I will add `ParserManager.messageQueue.isEmpty()` to the wait condition, checked under the same monitor that `wake()` notifies on.

Tests should cover these cases:
- Fewer than four fields yields a null callback and no exception.
- A non-numeric field yields the same.
- Valid masks still map to PIDs as before.
- The worker does not block when the queue is non-empty.